The API methods that upload identity and application images are named getIDImage and getAppImage, even though they POST a multipart file and return the created Attachment. The names read like fetches and mislead callers. Rename them so they clearly say they upload, and update every caller.

In AddImage, the ID-image and application-image upload paths call helper.api.getIDImage and helper.api.getAppImage with the auth token, the TypedFile, "form-data", the file name and "image/jpeg". In the success callback they read attachment.getId() into idImageId or appImageId. The interface declares both methods as @Multipart @POST, to /api/identity-image/ and /api/application-image/. So the "get" prefix is simply wrong. Using the names uploadIDImage and uploadAppImage fits what they do.

This is a pure rename. Paths, parts, argument order and callbacks stay the same. I could add the new names and keep the old ones as deprecated aliases. But the interface is internal, so a clean rename is simpler. That means touching every call site in one go: AddImage, AddCustomer, Customer and EditCustomer, the javadoc that refers to getIDImage, and the backend tests in BackendTest and CustomerEntryJobsTest. The existing upload tests just need to compile against the new names and keep returning an Attachment with an id.